WeakHandler records every message code it sees in a shared collection, but messages can be sent from any thread while dispatch and destroy run on the handler's thread. Unsynchronized access can corrupt the collection or throw during destroy's iteration. Recording and cleanup must be thread-safe.

Right now sendMessageAtTime and dispatchMessage both add msg.what to messageTypes with no locking. The destroy path walks messageTypes in a for-each loop and calls removeMessages for each code, after first clearing code 0 for plain runnables. Sends can come from arbitrary threads, so an add can race with another add or with that iteration. Depending on what messageTypes actually is (its declaration is outside the part I'm editing, but it is probably a plain non-concurrent set), the result is a lost entry or a ConcurrentModificationException during destroy.

I'll guard every access with synchronized on messageTypes itself, including the whole iteration. A concurrent collection would also work, but locking the existing field keeps its type and declaration untouched. Calling removeMessages inside the lock is acceptable because it only touches the queue. super.sendMessageAtTime and super.dispatchMessage stay outside the lock so handling a message never holds it. A test should send messages from several threads while destroy runs and assert nothing throws and no recorded code is left in the queue.